The binding classes take their binding component as a plain Object in the constructor and pass it straight to the ViewDataBinding superclass. That call doesn't match the superclass constructor, so the module fails to compile. These bindings need to build again without changing their public constructor signatures.

Each binding class here, such as ActivityLoginAcitivityBinding, extends android.databinding.ViewDataBinding. It declares a constructor that takes an Object _bindingComponent, a View root, a local field count and its view references. It forwards the first three to super unchanged. The superclass constructor probably expects a DataBindingComponent as its first argument, so the compiler won't accept a bare Object there. I want to keep the Object parameter, because callers and subclasses construct these bindings with that signature, and changing it would ripple into every implementation class.

The smallest fix is an explicit cast to android.databinding.DataBindingComponent in the super call. A null component still passes through the cast without error. A non-null object of another type would now fail at construction, which is acceptable. The same edit is needed in every sibling binding, including LayoutPasswordItemBinding, ActivityMainBinding, DialogCnsmartDialogBinding and the rest. A test should check that the bindings compile and that inflating a layout with a null or real component still assigns the view fields.